Sharing one RPC client proxy across threads is unreliable: concurrent calls can mix up their requests and replies, so callers get wrong answers or errors. The server also reads any serializable class a client sends as a call argument, even classes that none of its registered services take. Calls on a single proxy should be safe from several threads. The server should read only argument classes that belong to what it actually serves, and the client should get a clear failure otherwise. Tests should also cover the shutdown and busy-port cases.

RPCProxyHandler.invoke writes a request and then reads the reply through one shared rpcClient without any locking. Two threads on the same proxy can interleave their writes and reads, so one thread may consume another's Result. When readResult returns null, the handler goes straight on to res.assignmentReturnParameter(args) and fails with a bare null pointer error that says nothing useful. I will make invoke synchronized, since the client keeps one stream per proxy. Per-call connections or a request-id scheme would be a much bigger change. On a null result I will throw an exception whose message starts with "the rpc result wrong" followed by the method.

On the server, RPCSkeletonsService will keep a set of accepted packages. It starts with java.lang, java.util and java.math. Each register call adds the packages of every public method's parameter types, walking up the superclass chain. A filter built from this set lets through Serializable[], Parameter and classes from those packages, and rejects the rest. The socket server still needs to install this filter on its input stream. I also need to check that a rejected read produces the null result that the client now reports.

The tests should cover four things. First, four threads each make 100 echo calls on one proxy and every reply matches its own text. Second, describe(new File("x")) fails with an UndeclaredThrowableException whose cause message starts with "the rpc result wrong". That only holds if no served method declares a java.io type, so I should check describe's declared parameter. Third, a call after release fails with a ConnectException as the cause. Fourth, a SocketServer started on a port that is already bound ends with status stop.